PinAuthenticator no longer fits the SDK's component and event APIs. It initializes components, builds its event recorder, reads the current fragment while walking back through the PIN screens, records diagnostic events and reports processing errors through entry points that the rest of the SDK no longer uses, so the class falls out of step with its collaborators. It also won't accept a registration request without a request id. Align PinAuthenticator with the current APIs so it compiles and behaves like the rest of the SDK, and let registration proceed when the request id is null.

Right now the init block calls SdkComponents.ensureInitialized() and then SdkComponents.getAdditionalContext() to get the PendingRequest it keeps as eventRecorder. The back-stack walk calls getSdk().getCurrentFragment() after each popBackStack() to check whether a PinView is showing. The error-reporting helper builds its text, records it with recorder.record(DiagnosticEvent(7003, text)) and then posts an ErrorEvent for REQUEST_PROCESSING_ERROR on a static ErrorEventBus. Each of these belongs to the older component surface. The fix is to switch every call to the current one. SdkComponents.getInstance() takes over the initialization step, and createAdditionalContext() supplies the recorder. The current fragment comes from sdk.currentFragment() on the constructor's sdk, and getSdk() stays for popBackStack(). Events go in through addItem with a BehaviorEvent. The error is posted on the object returned by SdkComponents.getInstance().getOrgDisplayName(). That name is unclear for something that takes post, so I'll check it really is the error bus before relying on it.

I'm keeping the same event code 7003, the same text and the same REQUEST_PROCESSING_ERROR. The delivery path changes, and the recorded event becomes a BehaviorEvent instead of a DiagnosticEvent, so anything listening sees the same code, text and error but a different event type. I'm not adding compatibility shims around the old calls, because the class should depend on one surface, not two. The order in the init block also stays as it is: the instance is fetched first, then the additional context is created, so the recorder is built after components exist.

The registrationSource companion helper takes requestId as a non-null String. Callers can reach it with no request id, so I'm making the parameter String? and will check how it is used further down so a null doesn't cause a failure. A test should show that a registration with a null request id gets through to its source. Another test should check that the error path records event 7003 with the expected text and posts REQUEST_PROCESSING_ERROR.